The medication reminder tests only exercise a repeating alarm that is stopped with a key press and then set again. Nothing covers a reminder that fires only once, or what happens when a phone call arrives while a reminder is ringing. I want a test showing that a once-only reminder starts its alarm tone when it fires, is not scheduled again afterwards, and goes quiet as soon as the phone starts ringing. A reminder that keeps sounding over an incoming call, or that comes back after it was meant to fire once, is a real annoyance for the parent using the app.

Today the only ringing test, aFiringAlarmRingsStopsOnAKeyAndARepeatingOneIsSetAgain, starts by writing a tone URI into Settings.System.ALARM_ALERT and registering a 60000 ms media info with ShadowMediaPlayer so the reminder screen has something to play. It then reaches the alarm through the list screen for a repeating reminder. A once-only reminder and an incoming call are both untested paths, and I want them pinned without touching production code.

The tone setup is needed by both tests, so I'll move those three lines into a small private helper, alarmTone, and call it at the start of each. I'd rather keep that helper than copy the lines, since the tone URI and duration are the one shared precondition and should stay in step.

For the new test I won't go through the list UI and server, because a once-only reminder doesn't need any of that. Instead I'll build the intent the alarm would deliver, using the AlarmUtils constants: ACTION_REMIND_ALARM scoped to the app package, an alarm id, TYPE_ONCE as the type, the current time as the remind time, a tips string, and the resource name. Opening MedicationAlarmRemindActivity with it, I'll read its mediaPlayer field by reflection and check it is playing. The 60000 ms tone length means it is still playing at that point. Then alarmOf with the tips text should find nothing, which is how I confirm a once-only reminder is not set again after firing. Reaching into the field by name is brittle, but the existing test already reads it the same way.

Finally I'll set the call state to CALL_STATE_RINGING through the TelephonyManager shadow and expect the activity's mediaPlayer field to be null, meaning the player was released rather than merely paused. I still need to look at how the activity listens for call state, whether through a listener registered on TelephonyManager or something else, to be sure the shadow's state change actually reaches it under Robolectric; if it doesn't, the test will fail for that reason, and that is worth knowing. The test should pin three things: the tone plays on firing, no new alarm appears for a once-only reminder, and an incoming call tears the player down.